The ad-simulation classes wrap every findViewById call in an explicit cast to Button or FrameLayout. Those casts are redundant noise, and lint and the IDE flag them as unnecessary. Remove the redundant casts wherever views are looked up, across the ad classes and channel helpers, so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In FullVideoAd, as in RewardAd, SplashAd and BannerAd, each button is fetched with an explicit cast, for example (Button) layout.findViewById(ZWResUtil.getResId("closead", "id")). The same pattern shows up with (FrameLayout) in ToponSdk for the banner container and in ThirdChannel for mSplashContainer. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field being assigned, so the cast adds nothing.

I plan to drop the cast and leave everything else alone, rather than introducing a helper or view binding. The IDs come from ZWResUtil.getResId at runtime, so generated bindings would not fit, and a wrapper would only hide the same one-line call. There is one edge case. Without the cast, a wrong view type at a given ID still fails as a ClassCastException at the point of assignment, so runtime behaviour should probably be unchanged. I still need to confirm that the compileSdk in use declares the generic signature, because otherwise these lines will not compile. Any Button imports that become unused also need a look. A test should inflate each layout and check that the listeners are still attached and the clicks still fire.